In the left menu, a row that is recycled from the profile entry can keep showing the user's profile photo on top of another item's icon. The profile photo should appear only on the profile row, and other rows should never show it.

Right now getView loads the profile image only in the profile branch. It takes profile.getProfileImage(0), and if that is non-null it loads it into holder.icon through the terse `ai` calls, which resize to the left_menu_icon dimensions and center-crop. The other branch never touches holder.icon. So when ArrayAdapter hands a former profile convertView to a different item, the bitmap is still there. A load that is still running can also finish later and write the photo into a row that is no longer the profile row.

In the non-profile branch I'll cancel any pending request for holder.icon and then clear its drawable. Clearing alone isn't enough, because a late load would write the photo back. I'm also moving these calls to Picasso's readable with/load/resizeDimen/centerCrop/into, which the other adapters need too. A test should bind a profile row, reuse its view for another item, and check that the icon is empty and stays empty after loads finish.